The extension add, remove and list commands treat every dependency block in a pom.xml as the project's own. A dependency declared for a build plugin or inside a profile is listed as an installed extension. "add" can put the new dependency into a plugin's or profile's dependencies block. "rm" can delete the matching entry from dependencyManagement instead of the real one. In build.gradle, an indented "dependencies {" inside a buildscript block gets the new implementation line. Only the project's top-level dependencies should be read, added to or removed from.

Today `declared` removes a single greedy `<dependencyManagement>.*</dependencyManagement>` span through the MANAGED pattern and then scans what is left. Anything under `<build>` or `<profiles>` therefore counts as a declared extension. The Maven add path blanks only that same span before taking `lastIndexOf("</dependencies>")`. Because build and profiles usually come after the project's dependencies, the last `</dependencies>` is often a plugin's or a profile's. Removal is worse: `replaceFirst` runs on the raw file, so the first textual match wins, and that can be the dependencyManagement entry. For Gradle, `contains("dependencies {\n")` also matches the indented block inside `buildscript`, and `replaceFirst` then inserts the line there.

My plan is to widen MANAGED to an alternation that also covers `<build>…</build>` and `<profiles>…</profiles>`, and to make every branch reluctant. With the alternatives in place, a greedy `.*` could run from one block's opening tag across everything up to a later closing tag. The leading `(?s)` applies to the whole pattern, so all branches cross lines. The scan goes left to right, so a `<build>` or `<dependencyManagement>` nested in a profile falls inside the `<profiles>` match. These elements do not nest within themselves, so the first closing tag is the right one. I could have parsed the XML, but the code already works on text with regexes and keeps offsets by blanking spans with spaces of equal length. Reusing that keeps the change small.

I'll compute the blanked copy, `own`, once and use it for both add and remove. For remove, I run the dependency pattern against `own` and cut `start()` to `end()` from the real `buildFile`. That works only because blanking keeps every index in place. If nothing matches, the file comes back unchanged. The javadoc on `declared` and the comment on the blanking should name plugins and profiles too.

For Gradle I'll anchor the check to a line start: test `("\n" + buildFile).contains("\ndependencies {\n")` and replace with `(?m)^dependencies \{\n`. The prepended newline covers a file that begins with `dependencies {`. Gradle removal stays as it is.

Tests should build a pom where dependencyManagement holds the same group:artifact as a real dependency, with a `<build>` plugin that declares another extension and a profile with an empty dependencies block. After "rm", only the managed copy should remain. After "add", the new dependency should sit before `<build>`. "list" should show just the added extension. For Gradle, a `buildscript { dependencies { } }` prefix must leave the implementation line in the top-level block.